In forum alert emails, the recipient's first name, the forum name, the post subject and the hub name go into the HTML body unescaped. A subject such as "Gambit <i>" ends up as live markup. The HTML body should show these values as literal text. The plain-text body and the subject line should keep the raw values.

Right now AlertForumMembers builds one placeholder map, alladd, and fills both the HTML template and, probably, the text and subject from it. So the raw first name, forum name, subject and club name land in the HTML as-is. The message reply already seems to arrive escaped, since the test expects "Try &lt;it&gt;". The fix is to leave alladd untouched, copy it into a new HashMap for the HTML render, and overwrite just those four keys with GenUtil.textToHtml(...,true) values. I don't escape every value in the copy the way the friends-alert code does with its escapeNames helper. That is because alladd also holds HTML_MESSAGE, which would get escaped twice, and IDs that don't need it. The subject comes from dbmanager2.getValue(k,"subject","") again, so an empty value stays empty.

The test should use a subject containing markup. It should check that the mail subject line keeps "Gambit <i>" literally and that the HTML body shows "Gambit &lt;i&gt;" next to the escaped reply.